Several failure paths on the add-device-location screen leave the user stuck or leave the screen in an inconsistent state. Backing out of the "New" template dialog keeps that template picked even though no location name was entered, so a later Done can act on a half-made choice. If the optional follow-up request sent on Done fails, the flow never finishes. When the network call later in the flow fails, or its reply cannot be parsed, nothing happens and the user has no way forward. Each of these should end somewhere sensible: a cleared selection, a finished flow, or the device list.

Right now the "New" template dialog is built with only a view. The comment just after it says cancelling clears the New selection, but nothing does that. When the user presses back, the adapter still shows the item as selected, `selectedTemplateName` keeps its value and `isCustomTemplateSelected` stays true. The fix belongs in a cancel listener on the builder. It should call `templateAdapter.clearSelection()` and reset both fields, so that back means "nothing picked". A test should pick the last grid item, cancel the latest dialog, type a name and press Done. It should then assert that no location was created and that `DeviceAddedSuccessFullyActivity` was never started.

In `doneRequested`, the `AssignDoneRequest` is subscribed with only a success lambda. If that request errors, `done` never runs, and the error has no handler at all. The request is a nice-to-have notification, so a failure should not block the user. I'll log the throwable and call `done` anyway, matching the updated comment. Nearby, the subscription that applies the 30-second timeout is never added to `composite`, unlike the other subscriptions. So it can outlive the activity and fire handlers on a dead screen. Adding it to `composite` fixes that. The comment says the error handler treats a timeout like success, and I'm not changing that.

The Volley request later in the file has an empty error listener, and its JSONException branch only prints the stack. Either failure leaves the screen frozen. The other obvious option is a retry or an error dialog. But the user has already added the device by that point, so sending them to the device list is simpler and matches where the flow goes anyway. I'll add a small helper that finishes this activity and starts `EditDevicesActivity` with the "Devices" device_type extra. Both the error listener and the JSON catch will call it. The success path of that listener probably still needs a look, to confirm it doesn't also navigate and open the list twice.